The camera-start code imports ProcessCameraProvider under different local aliases in different files, CameraSource in one place and CameraProvider in another. This makes it harder to read and search. It should use the class's real name everywhere, with no change in behavior.

In TaskRunnable, the import aliases androidx.camera.lifecycle.ProcessCameraProvider as CameraSource. The cast in the camera-start branch then reads cameraProviderFuture.get() as CameraSource. CameraStartTask does the same thing with the alias CameraProvider. The same class therefore goes by two invented names. A reader has to follow the import to learn that CameraSource is really ProcessCameraProvider, and a search for ProcessCameraProvider misses the cast sites. I'll drop the alias and import the class directly. I'll also rewrite the cast to use ProcessCameraProvider. Inventing one shared alias would still hide the CameraX type.

Behavior must not change. The cast targets the same class, the blocking get() call still happens inside the try, and a failure is still only printed while startCamera is skipped. I need to check that no other line in each file still uses the old alias, because it would no longer resolve. The other files being updated probably hold more aliased imports that need the same edit. Because this is a rename with no new logic, a clean compile is the real check. A test that starts the camera path should still reach startCamera as before.